Choosing a file filter whose description has no ".", or has no ")" after the last ".", makes the backup/restore file chooser throw when the dialog derives the default extension. The chooser should fall back to no extension instead of failing, so that such filters can be used.

In two places, one of them inside the OPEN_DIALOG branch, the chooser takes the current filter's description and, when it contains no ";", cuts the text from the last "." up to the last ")" to use as the extension. The comment above the first one gives "Backup (*.bak)" as the expected form. With a plain description like "All Files", lastIndexOf(".") returns -1, so substring gets a negative start and throws. The same happens when the last ")" comes before the last ".", because the end index is then smaller than the start. Either way the dialog fails instead of simply going without an extension.

The two sites repeat the same logic, so I apply the same guard to both. Before calling substring I require that a "." exists and that the last ")" lies after it. Otherwise ext keeps its empty default, which is what the ";" case already does. I could pull this into a shared helper, but a matching guard at each site keeps the change small. Tests should check that "Backup (*.bak)" still gives ".bak", that "All Files" and "(x).y" give an empty extension without an exception, and that a description containing ";" still gives none.